The web pages test opens the annual-inspection page (YearInspectionWeb) directly, with a hand-built intent carrying only a title. That proves the page renders when given an intent, but not that a user can reach it, or that the app itself hands it the right extras. A broken entry point, or a missing or changed extra, would go unnoticed. The test should reach the 年检 page the way a user does, from the Discover tab through "more" to the year-inspection button, and then check the same title and content.

Today the `open(YearInspectionWeb.class, new Intent().putExtra("cur_title", "年检"), ...)` call fabricates the intent. Whatever extras the real caller sets, such as a URL or a different title key, never take part in the test. So the assertion on "年检" / "年检须知" only shows that the activity copes with my invented input. The other entries in this test still pass hand-made intents. Year inspection is the one I want tied to the real navigation path, which is reachable entirely through views.

The plan is to start MainFrame and host Discover inside it with `startInTab`, since Discover probably depends on its tab parent. Then I click `R.id.more_rl` and `follow` the resulting intent into DiscoverMore. From there I click `R.id.dmv_year_inspection_btn` and pass the intent it starts straight into `open`, which keeps the same expected title and content and no share model. This matches the style the sibling tests are moving to, for example quick sign-up now driven from Login through InputPhone. `follow` should also assert the class of each hop, so a button wired to the wrong screen fails loudly.

Things to watch: `open` must accept an Intent obtained from `nextStarted` as well as a freshly built one. Discover's `onCreate` may load data before `more_rl` is clickable, so I should check it doesn't need a wait. DiscoverMore and Discover need importing. The test should pin down that the real chain actually lands on YearInspectionWeb, and that the page shows "年检" with "年检须知" using only the extras DiscoverMore supplies.